The broadcast notify models, starting with GiftSendNotify, are annotated with short, cryptic names like j.g.d.s.c and j.g.d.s.e. You can't tell from reading them that they are Gson's class-level adapter annotation and field-name annotation. The models should use the standard, readable Gson annotations, so maintainers can understand and safely edit the JSON mapping. Wire keys and parsing behaviour must stay exactly the same.

GiftSendNotify currently carries a class-level j.g.d.s.c pointing at ExtReflectiveTypeAdapterFactory. Each constructor property is tagged with j.g.d.s.e and its JSON key: roomId, sender, receivers, giftId, bagId, giftCount, notifyUserInfo, giftIconUrl and scene. By usage these behave like Gson's JsonAdapter and SerializedName. I'll import com.google.gson.annotations.JsonAdapter and SerializedName by name. I'll swap them in one for one, keep every key string identical, and leave ExtReflectiveTypeAdapterFactory as the factory. This keeps the change purely cosmetic. Writing a custom adapter or renaming keys would risk changing behaviour for no gain. Whether the factory honours the standard SerializedName as it honoured e still needs a look, because it is an internal extension of Gson's reflective factory.

The same substitution applies across sibling models such as LotteryRewardNotify, GlobalTreasureOpenNotify, BagGiftInfo and RoomMember. That includes updating doc comments that mention the old c annotation. Markers with no obvious standard equivalent, d and b, stay untouched. Use-site targets such as @field: must be preserved where they already exist. GiftSendNotify has none, so its bare annotations stay bare. A test should round-trip a GiftSendNotify JSON payload with all nine keys. It should assert that every field, including the notifyUserInfo map keyed by Long, parses exactly as before.